The home-channel tests look for a channel's tab by searching the whole main screen for its name, and tap whatever matches first. A post, label or other text that carries the same words can make "the tab is there" pass when no tab exists, or send the tap to the wrong view. These tab checks should look only at the tab strip above the pages. Removing a user channel is also not covered: after removal, the channel's tab should disappear from home and the channel should be offered again in the list of other channels.

Today the tests that add a channel check for its tab in one of two ways. One is `AppHost.runUntil(() -> Hand.shows(main, "徒步"), 5000)` followed by `Hand.tap(main, "徒步")`. The other is `Hand.tap(main, "实名", 5000)` or a plain `Hand.shows(main, "成都周末")`. All of them search everything under `main`. Channel names are ordinary words that post content may well contain, so these checks show that the text is somewhere on screen. They do not show that a tab exists, and a tap could land on a post instead of the tab.

I want one small helper that takes the tab container, `R.id.mRadioGroup_content`, waits up to 5000 ms for a view with the channel's text inside it, and taps that exact view. Both 徒步 and 实名 go through it. The 成都周末 presence check gets the same scoping, but as an assertion only, since that test taps nothing. I could instead keep the whole-screen lookups and pick names unlikely to appear in posts, but that depends on fixture data staying that way. Scoping to the strip says what the test actually means.

Scoping matters most for the new removal test, because it checks that something is absent. "摄影" missing from the whole screen is the wrong question, since posts may still mention it. "摄影" missing from the tab strip is the right one. The strip is probably rebuilt when returning from the channel screen, so an empty strip in the middle of that rebuild would also pass a bare absence check. I therefore wait for a remaining tab ("美食", probably still a user channel in the fixture) to be present and for "摄影" to be gone at the same time.

In the test, I open the channel screen and click `R.id.sortDelet` to enter edit mode. I wait for "摄影" to appear in `userGridView`, then walk up the parents from that text until I reach a row that holds an `R.id.delet` button, and click it. I assume each grid cell carries its own delete control; the walk fails loudly if it does not. After going back, I assert that `userChannels()` no longer contains tg0002. The assertion treats tg0002 as the tag behind 摄影. Finally I reopen the channel screen and expect 摄影 in `otherGridView`, so the removed channel can be picked again.